In the Calc editor the action bar does not show Undo and Redo as proper items. Undo should be greyed out on a freshly opened book with no edits. Once a cell has been edited, Undo should be visible next to Find. Users need a dependable way to reverse an edit.

The editor's visibility toggle in CalcEditorActivity sets calc_menu_file, calc_menu_find, calc_menu_goto, zoom and the other action-bar items through mActionbarManager.setItemVisible. It never touches calc_act_undo or calc_act_redo. So these two items probably stay at whatever state they were built with and do not follow the mode the other editing items follow. I am adding both ids to that same list rather than toggling them one by one elsewhere. That keeps them in step with Find and Goto whenever the bar switches. Enabled state is a separate question. With an empty undo history, undo should still be disabled. I still need to check where that enabled flag is set.

For the test I am using the shared optionsMenu() helper in CalcTestCase. It builds the menu the way the action bar shows it now. In enterAndBackPutTheInputIntoTheCell, I assert that undo is not enabled right after opening costs.xlsx. After the commit that puts "Paid" in the cell, I assert that both undo and find are visible. That pins down the start state and the state after an edit.